The reward-ad unlock listener for subtitle roll templates still gets its congratulation toast text through the old `ResourceIds3` holder, not the app's generated resource class. It should use the app's own resources, matching the other editor screens being migrated, so the holder can eventually go away.

Once a reward ad finishes, this listener (`SubtitleOperationView$19`) saves the template as unlocked with `TemplatePurchaseHelper.saveUnlockedTemplate`. It then applies the roll info with type "type_roll" and shows a toast. The toast text is loaded via `ResourceIds3.StringIds.xiaoying_str_reward_video_ad_to_congrats_get`. Other editor classes are moving their layout, view, string and drawable lookups from `ResourceIds3` to `com.selvanex.teldedex.R`. Examples are `PicTrimOperationView` and `SubtitleFontAdapter`. This file is the same kind of leftover.

The fix is to import `R` in place of `ResourceIds3` and read `R.string.xiaoying_str_reward_video_ad_to_congrats_get`. I keep the same resource name, so the toast should read exactly as before, as long as that string exists under `R`. I should check that it does. Keeping an alias in `ResourceIds3` would leave this class on the old holder, and the point is to take the holder out of use. The save and apply logic does not change. A test could trigger the unlock callback and assert that the toast shows the congrats string.